When the Bluetooth restart helper cannot turn Bluetooth off, because the disable call returns false or throws a SecurityException, the state-change receiver it registered stays registered indefinitely. That leaks the receiver on the application context. The receiver should be cleaned up whenever the disable attempt fails.

Right now the helper registers an anonymous BroadcastReceiver on the application context for ACTION_STATE_CHANGED, then calls adapter.disable(). The receiver only unregisters itself when it sees STATE_OFF. If disable() returns false, or throws a SecurityException (which is only logged with CTLog.ctWF), STATE_OFF probably never arrives. The receiver then lingers on the app context. A later call would register yet another one.

To clean up on failure I need a reference to the receiver, so I'll assign the object to a local `receiver` before registering it rather than passing it inline. After that, I unregister it when disable() returns false and also in the SecurityException catch, keeping the existing log there. The success path is unchanged: the receiver still removes itself on STATE_OFF and goes on to do its re-enable work. A test should check that after a false return or a SecurityException from disable(), no receiver remains registered, and that a successful disable still gets the STATE_OFF callback.